Broadcast action names such as "tts.action.STATE_CHANGED" and "view.action.ZOOMED" are typed out as raw strings at every sender and receiver. The learn screen also compares the TTS playback state against a bare 3, with only a comment saying that means playing. One typo would silently break the link between sender and listener. The action names and playback states should be defined once and referred to by name.

Right now LearnReceiver registers for "tts.action.STATE_CHANGED" and matches it in onReceive with equalsIgnoreCase. TtsSession sends that same literal, and MainReceiver registers for it as well. Nothing ties these copies together. On receipt the receiver invalidates the menu and then checks whether TtsSession's getPlaybackState() is 3. If it is not 3, it calls activateTts. The 3 is only explained by a comment. I'll point every receiver and sender at shared constants on Broadcast, so registration and matching can't drift apart. The speaker commands in TtsSession will use SpeakerService's action constants. For the state check I'll use PlaybackStateCompat.STATE_PLAYING, because the session is a MediaSessionCompat and the number probably comes from that class anyway. Defining our own constant for it would just duplicate the library's.

The string values of the new Broadcast constants need a look. Intents will only match if those constants keep the old strings, or if every sender and receiver moves to them together. That includes the files I haven't touched yet. Behaviour here should stay the same. A test should send the state-changed broadcast and check that the buttons get reactivated only when the state is not playing.